The diligence screen registers its page-change listener using an unclear ViewPager type, j_2, whose callbacks are named b, c and a. It should use the standard ViewPager page-change listener with its usual callback names. This keeps it in line with the other screens that page through content, and makes the code readable and buildable against the normal API.

After switching to item 1 when page is 2, the activity attaches an anonymous ViewPager.j_2 to vpDiligence. It overrides b(int position), c(int state) and a(int, float, int), and all three bodies are empty. I map each callback by signature and parameter name onto ViewPager.OnPageChangeListener. The three-argument a becomes onPageScrolled. For the two single-int methods, b with "position" becomes onPageSelected and c with "state" becomes onPageScrollStateChanged. The same mapping is going into EvaluateChildrentActivity, where b drives onPageChanged and c handles the scroll state, so the two screens stay consistent.

Because every body here is empty, a wrong mapping would not change behaviour in this screen, but I still want the names to match the interface's real contract. I am keeping the registration call vpDiligence.c(...) as it is. The sibling screen moves to addOnPageChangeListener, so whether c still resolves on this ViewPager needs a look. The check is that the activity compiles and that opening with page 2 still lands on the second tab.